The alarm screen's binding class does not fit the data-binding framework it extends. It calls and overrides methods under short, unclear names such as D, B, k and s, and it offers no way to set variables by id. It should use the framework's standard lifecycle names and answer variable lookups, so that it builds and behaves like the other binding classes.

AlarmBinding extends AlarmBaseBinding. In its constructor it calls D(root) and then markDirty(). It overrides k() to clear dirtyFlags under the lock and s() to report whether dirtyFlags is nonzero. markDirty() sets dirtyFlags to 1 and then calls B(). These short names do not match the ViewDataBinding methods this class is meant to implement: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The item and list bindings are being moved onto those names at the same time, so this class has to follow or it drifts out of step with the framework.

I will rename each one to its framework equivalent and keep the bodies as they are. invalidateAll still overwrites the flags with the single initial bit rather than OR-ing into them. ViewDataBinding also expects setVariable. The sibling bindings route their variable ids to their setters, but this layout declares no variables, so it should just return false. onFieldChange also stays returning false. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings runs, and setVariable returns false for any id.